Submitting feedback passes only the typed message upward, so the selected feedback type and any other form details are lost before they reach the submit handler. The submit path should hand over one complete feedback request, so the report that goes out matches what the user filled in.

Today `FeedbackScreen` declares `onSubmit` as `(message: String) -> Unit`. The screen keeps `selectedType`, which starts as `FeedbackType.IMPROVE`, alongside `message`, but the callback can only carry the text. The same narrow shape shows up in `ComposeScreenLambda`, where `selectedItem` is `(String) -> Unit` even though that builder also holds `details` (a `MutableState<FeedbackType?>`) and `contactInfo`. Adding more string parameters would keep growing the signature and its call sites. Passing `FeedbackRequest` instead bundles everything into one value that the view model can send as is.

I will change the `onSubmit` type here and `selectedItem` in `ComposeScreenLambda` together, and import `FeedbackRequest` in both files. Whatever builds the request from the form state, and the submit callback in the activity, probably needs to be updated to match; that still needs a look. I am also pinning the file's JVM facade name with `@file:JvmName("FeedbackComposablesKt")`, so callers that reference this file's composables by class name keep resolving.

A test should check that pressing submit produces a request carrying the currently selected type and message, including the default IMPROVE type when the user leaves it unchanged.